In the login password screen, the field that holds the password/SMS-code input view is named as if it were a username view. The name is misleading: the field is looked up from R.id.passwordView, is typed PasswordAuthViewImpl, and receives SMS codes and password hints. That makes the screen harder to read and easy to confuse with the username step. The field should be renamed to match what it holds, with no change in behaviour. This fits a wider pass over the codebase that fixes names which no longer describe their contents.

Right now LoginPasswordActivity keeps its input view in a field called usernameAuthView. The declared type is PasswordAuthViewImpl. In setup it is filled from findViewById(R.id.passwordView). After that the field is used to pull out the resend view, to set the button text and the hint for each auth scenario, and to set the hint colour. The smsEvent subscriber also uses it: when an SMS arrives it extracts the code after the your_code string and passes it to setSmsCode. Nothing in any of those uses concerns a username. The view is always the password or code entry.

The problem is only the name. Since the type and the layout id both say "password", the field name disagrees with them. Someone reading smsEvent might reasonably think the code lands in a username field. This screen comes right after a username step, so the wrong name is especially easy to trip over. The fix is to call the field passwordAuthView, which matches both the type and the view id.

I could leave the field alone and add a comment. Another option would be to drop the field and call findViewById wherever the view is needed. Neither is a good fit. A comment doesn't stop the wrong name from misleading people at every place it is used. Dropping the field doesn't work either: smsEvent runs outside setup and checks the field for null before using it, so it needs a stored reference. A plain rename keeps the exact structure and just makes it read correctly. It also matches the other renames in this pass. In ArticlesFragment, a local named inflate becomes tabView, and a misnamed subscriber becomes categoriesSourcesChangeEvent. In CustomDatePickerDialog, datePickerDummy and a themeContext parameter that really holds a colour resource get accurate names.

Each use has to be renamed together, and there are several: the declaration, the null check and the setSmsCode call in smsEvent, the findViewById assignment, the resend lookup, the setButtonText and setHint calls in all four scenario branches, and the final setHintColor call. Missing any of them would stop the build, so the compiler catches a partial rename. The field has package-private visibility, so I should still look for references from outside the class, for example in tests or other classes in the same package. I should also check that a string-based reference such as reflection doesn't use the old name. That seems unlikely, but a quick search settles it.

There are almost no edge cases, because nothing changes at runtime. The null guard in smsEvent works the same way under the new name: if an SMS event arrives before setup has assigned the view, it is still ignored. The scenario strings, resource ids, and analytics screen names are not touched, so the hints and tracked screens stay exactly as they are.

Tests should show that the behaviour hasn't changed rather than check anything new. If there is a UI or unit test for this activity, it should still confirm that an SMS containing the your_code prefix fills the code into the view, and that each scenario shows its own button text and hint. The main checks are that the project compiles and that no reference to usernameAuthView remains anywhere in the project.